When I look at another user's works page and open its materials tab, the backgrounds list should show that user's backgrounds. The follow test covers only their works and elements, so backgrounds can come up empty, duplicated or stale without anyone noticing. The test should confirm that exactly the one uploaded background appears.

Today the FollowTest setup gives the followed user a work and one element material, opens the Me tab, selects the second tab of the page's tabLayout, and then switches total_material_stl to its third tab to check the elements list in MaterialVideoFragment2. No background exists in the fixture, and BGMaterialVideoFragment2 is never looked at. The materials page's first inner tab should be the background list, so it is the one showing right after tabLayout's second tab is selected. That seems to be why the check fits there, before the switch to elements.

I'll upload a "bg" file and register it as a "background" material next to the element. Then I'll find BGMaterialVideoFragment2 through Me.fragment, take its rv_works list, wait until Me.count reports rows, call settle(), and assert the count is exactly 1. Waiting for more than zero and then asserting one is the point of the test: a late second load or a duplicate append would break it, and a bare count check at first paint would miss that. This matches the pattern now used in MyWorksTest. The import for BGMaterialVideoFragment2 is needed too.